Several getters in MySharedPreferences copy the stored value into a throwaway local variable before returning it. This applies to getData, getCurrentScore, getHighScore, getExtraBonusTime and getExtraImmuneTime, and two of them declare the local on one line and assign it on the next. The clutter hides how simple these methods are and draws static-analysis warnings. Tidy them so each simply returns the stored value, with identical results and defaults.

Each of these getters reads from sharedPreferences with a default and returns the result. getData uses getString with "" as the default. The other four use getInt with 0 as the default. Before returning, each one routes the result through a local. In getData, getExtraBonusTime and getExtraImmuneTime the local is initialised where it is declared. In getCurrentScore and getHighScore the `int score;` declaration is split from the assignment. None of these locals does anything: there is no transformation, no logging and no branch. Returning the call expression directly is the plain fix, and it is what inline-variable inspections suggest. I don't want to go further and merge getCurrentScore and getHighScore into one shared int reader, even though their bodies are identical. They are public API and callers probably rely on both names, so they stay.

Behaviour must not change. Each getter keeps its key parameter, its preference type and its default, and the javadoc promises a "" default from getData and 0 from getHighScore. Whether the other changed files depend on this still needs a look. A small test should store a value under a key and read it back through each getter, and read a missing key to check that getData returns "" and the int getters return 0.